When several videos are compressed in one batch before a repair comment is submitted, the batch sometimes loses or overwrites outputs, and the submit can misfire. Tasks that run at the same time and start within the same millisecond get the same output file name in the movie cache. Completed files are also counted in a shared list without any coordination. In addition, the metadata retriever opened for each video is never released. Each video should get its own output file, the submit should fire exactly once when all files are done, and no retriever should be leaked.

Right now each VideoCompressTask names its output "$time.$extension" in the movie cache dir. When several tasks run in parallel and read the same millisecond, they write to the same path, so one result overwrites another. After a task succeeds it adds the file to the shared `results` list and then compares `results.size` with `files.size` to decide whether it is the task that submits. Those two steps are not atomic. Two tasks can interleave, so the list can be corrupted, or the equality check can pass twice or never. The `MediaMetadataRetriever` is created inside the try block and never released, on either the success path or the failure path.

To make the name unique, I'll append the current thread id to the timestamp. Tasks that run at the same moment are on different threads, so the name is enough without restructuring the naming scheme. I'll guard the add-and-check with `synchronized(results)` so that exactly one task sees the final size and calls `dismiss` and `submitWithFiles`. I'll hoist the retriever out of the try block so that a `finally` can call `release()`. The `!!` failures still fall into the catch, which posts the failure notifier and returns. The `finally` still releases in that case.

The same pattern exists in the other compress call sites: WorkOrderCommentActivity, CircleActDetailActivity and WorkOrderAddReportProblemActivity. They need the same three fixes. A test should run several tasks at once and check three things: distinct output paths, exactly one submit with every file included, and a release on both success and failure.